The account edit screen's click listener still checks the old generic view IDs (back button, avatar layout, name layout, submit button and so on). The edit-profile layout now uses IDs with an `edit_info_` prefix, so taps on cancel, avatar, name, signature, save, gender, birthday and location no longer do anything. Clicks need to be routed to the same actions as before, using the IDs the layout actually defines, so that profile editing works again.

`FragmentClickListener` is a `DebouncedClickListener` that reads `v.getId()` and walks an if/else chain. The back button calls `onBackPressed` on the activity, but only when `getActivity()` is not null. The avatar goes to the presenter's `onAvatarClicked`. A read-only item does nothing. Name, signature and gender open their dialogs, and birthday opens the picker. Submit logs "submit" and shows a confirm dialog with `LeaveConfirmListener` and `CancelDialogListener`. Area launches `ProvinceSelectedActivity` with request code 110. All of these compare against IDs like `R.id.back_btn`, `R.id.avatar_layout` and `R.id.area_layout`. The layout now names its views `edit_info_cancel`, `edit_info_avatar_container`, `edit_info_general_list`, `edit_info_name_container`, `edit_info_signature_container`, `edit_info_save`, `edit_info_gender_container`, `edit_info_birthday_container` and `edit_info_location_container`.

I only swap each ID in the chain for its new counterpart and keep every branch body as it is. That way the behaviour stays identical: the null-activity guard, the confirm-before-save flow, and request code 110 still matching `onActivityResult`. I would rather not add aliases or keep the old IDs in the layout, because that leaves two sets of names to drift apart. I still need to check the layout XML and any other code that referenced the old IDs, such as `findViewById` calls in the fragment or `setOnClickListener` wiring, since those probably need the same rename. A test should click each renamed view and check that the expected dialog, presenter call or intent with request code 110 follows. It should also check that a click on the general list does nothing.